The Mine tab's scan entry has no automated coverage, though the test class covering Mine services claims to cover scanning. We need a test that walks both things a scan can do. First, a PC-login code should show the confirmation screen with the institution's confirm-login message and a "确认登录" button, and tapping the button should close the scanner. Second, a quick-join class link should open the quick-join page, loading that link with the current user's id appended. Without this, regressions in the scan-to-login and scan-to-join flows go unnoticed.

The test class for Mine services covers the help and feedback screens, chat and leave-message. Its own doc comment says it covers scanning too, yet nothing exercises the scan button. Tapping mine_scan should start CaptureActivity. What that activity does with a decoded string depends on the string. A login code leads to an on-screen confirmation. A quick-join URL is passed on to QuickJoinActivity, which shows it in a WebView.

Robolectric has no camera, so no frames arrive and nothing gets decoded. The practical route is to call the activity's decode callback, handleDecodeResult, directly with the text a real decode would produce. This skips the ZXing pipeline, which is fine because the flows after decoding are what matter here. The capture screen probably checks the camera permission before it does anything, so I grant CAMERA on the application's shadow first. Otherwise it may bail out or ask for permission.

For the login case I feed a short link carrying a code parameter. After idling, I assert that action_button reads "确认登录" and that result_message holds the confirmation text. "示例学院电脑端登录确认" presumably comes from the StubServer's fixture, and I should check that the stub really answers with that text. Clicking the button should send the confirmation, and I wait up to 10 seconds for the capture screen to finish. The quick-join case opens a fresh CaptureActivity. The URL points at the stub server on DEFAULT_PORT with a classId query. The next activity must be QuickJoinActivity, and the scanner must be finishing. The WebView with id content must have loaded the original URL plus "&userId=" and UserManager's current user id. I use shadowOf(page).getLastLoadedUrl() for that check.

Two things can go wrong. The first is that "&" is only correct because the URL already has a query string. That matches the case here, and I won't make claims beyond it. The second is that MineJobTest.mine() is assumed to leave a logged-in user, so getUserId is meaningful. I need the new imports: Manifest, WebView, RuntimeEnvironment, shadowOf, UserManager and the two activities. No production code changes.